The skip and continue buttons on the welcome keyboard onboarding screen do not show their intended colors. Each button should keep the shape of the onboarding button drawable, with rounded corners or whatever that background defines, and also be filled with its own background color as set in the color resources. Right now the configured colors have no visible effect, so both buttons look alike and do not match the design. The result should be two buttons that are styled differently but have the same shape.

In WelcomeAnimatedView, both the skip and continue buttons call setBackgroundColor with their color resource and then setBackgroundResource(R.drawable.btn_onboarding_upgrade). The second call replaces the background drawable completely, so the color set first is thrown away. That is why welcome_keyboard_onboarding_skip_button_background_color and welcome_keyboard_onboarding_continue_button_background_color never appear. Swapping the order would not help: setBackgroundColor would then replace the shaped drawable with a flat color and lose the shape. What I need is the drawable's shape with a different fill color.

My plan is to set the drawable resource first, then take getBackground(), call mutate(), and apply a color filter with PorterDuff.Mode.SRC_IN. SRC_IN keeps the drawable's alpha, so the shape stays, and paints it with the given color. The mutate() call matters. Drawables loaded from the same resource share their constant state. Without mutate(), tinting one button would probably tint the other, and any other user of btn_onboarding_upgrade, so the last color applied would win everywhere. I'm using setColorFilter rather than setBackgroundTintList because the tint API needs a newer API level, and the color filter works on any version. The setBackgroundColor calls go away, and the file needs an import for android.graphics.PorterDuff.

There are edge cases. If btn_onboarding_upgrade is a state-list drawable with separate pressed states, SRC_IN will flatten every state to one color. The pressed feedback will then only show through alpha, which is worth checking on a device. A test or screenshot check should confirm that each button shows its own color, that the two buttons differ, and that the drawable used elsewhere keeps its original color.